On the first start of each new version, the app is meant to put a home-screen shortcut under its own name, unless one is already there. Today this relies on an unclear helper and reads the name from the ad SDK's resources rather than the app's own.

Right now NoteApplication counts starts per version and, when `runCount == 0`, calls `e_2.c` to check for a shortcut and `e_2.b` to create one. Both are named after `getString(R.string.app_name)`. But `R` is imported from `com.qq.e`, so the label depends on the ad SDK's resource class and not on ours. The helper names say nothing about what they do, and `e_2` is probably going away.

I will call the shortcut helpers on the new utility class in the same library package, `NetworkUtils.hasShortcut` and `NetworkUtils.createShortcut`. I will also drop the `com.qq.e.R` import, so `R` resolves to the app's own resources. That utility imports `ShortcutManager` and `Build`, so it probably handles newer Android versions. That part still needs a look. The run-count logic and the guard against duplicates stay as they are. I still need to check any other callers of `e_2`. A test should confirm that a fresh version creates exactly one shortcut labelled with the app's name, and that later starts, or an existing shortcut, create none.